Starting a checkout has two problems. If the coroutine doing the work is cancelled, for example because the screen goes away, the cancellation is caught like any other error and can show up as a checkout failure. Also, if no pending order id is available when checkout begins, a request still goes out with a missing order id. A cancelled checkout should simply stop, and no checkout should start without an order id.

In paymentBeginCheckout the order id comes from pendingIdOf(pendingId) and goes into a PaymentCheckoutRequest. The additional-period and local branches then read request.orderId, request.planKind and request.expectedOwner back out of that request. The comment says the id is either the reused pending id or one that was just generated. But nothing stops the flow if it is absent, and the type of request.orderId probably allows null. Rather than forcing it with !!, which would crash, I bind the id to a local and return early when it is missing. Then I pass requestId, currentPlan and owner straight to createAdditionalPeriod and createLocalCheckout, and currentPlan and owner to createCheckout. That gives the repository a non-null id without extra casts. The request object stays, because the later steps still use it. The early return comes before the revision is captured and before anything is launched, so no request goes out.

The catch block catches Exception, and that includes kotlinx.coroutines CancellationException. When the scope is cancelled, the handler compares revisions and can send the cancellation to the failure path. Rethrowing CancellationException first keeps structured cancellation intact, and every other exception is handled as before.

Tests should cover three cases. Cancelling the scope during the repository call must leave no failure state behind. A missing pending id must produce no repository call. A normal run must still send the same id, plan and owner that the request holds.